Bell notifications show the wrong content today. Each row has only a title, plus a second field filled with the sub-category string. Each row should show the notification's message and date and carry the notification type, so that a tap opens the right screen.

Right now Context.toSolsaRel builds a BellNotificationsInfo from two values. One is the section title from getSectionTitle. The other is notificationSubCategory, or an empty string when it is missing. The sub-category is reused where the message belongs, so the row cannot show what the notification says or when it arrived, and it has nothing to route a tap with. I'll keep the title lookup as it is and pass the message from notificationInfo?.name, the date from notificationDate (0 when absent), an empty string for the slot I don't fill yet, and notificationType (empty when absent) as the action. The null-safe defaults keep a null notification or missing fields from crashing the mapping.

BellNotificationsInfo probably needs a constructor change to take these five values. Any other callers still need a look. SolsaRelViewModel now marks the item viewed through markNotificationsRead instead of deleteNotifications. A test should open the bell, check that the row's tvMessage starts with the expected text, tap it, land on the screen for that type (OtpActivity for the email-verify one), and confirm the server still lists the notification, now with viewed set to true.